The HIDL stub classes use bare literals where the framework already defines named values. Every `onTransact` branch writes `writeStatus(0)` before its payload. `getDebugInfo` sets `arch` to `0` instead of the architecture enum value. Readers have to know that 0 means success and that 0 means an unknown architecture, and the stubs no longer read like the framework's own generated code. I want these replaced with the framework's named success status and named unknown-architecture value, consistently across the factory stub and its sibling interfaces. Wire behaviour must not change.

Today each transaction handler in this stub writes a literal 0 as its status, then writes its result fields and calls send(). That covers the factory `create*` callbacks' `onValues` and the `IBase` cases: `interfaceChain`, `debug`, `interfaceDescriptor`, `getHashChain`, `ping` and `getDebugInfo`. The local `getDebugInfo` builds a `DebugInfo` with `pid` from `HidlSupport.getPidIfSharable()`, `ptr` as 0, and `arch` as a literal 0. Nothing is broken at runtime. The issue is readability. The existing comments already say "Status 0 always comes before the payload", so the status value is meaningful, and a magic number hides that meaning.

I'll use `android.os.HwParcel.STATUS_SUCCESS` for the status and `DebugInfo.Architecture.UNKNOWN` for `arch`. As far as I recall, both constants evaluate to 0, so the bytes written to the parcel do not change. I'll still confirm both values against the framework sources before relying on that. The proxy's `verifySuccess` reads the status first, and if the success constant were anything other than 0, every call would start failing. That check is the one real risk in this work.

I considered adding a local constant such as `OK = 0` in each stub, or a shared helper that writes success and sends. A local constant just renames the magic number. A helper would restructure the generated-style code and make these stubs diverge from the shape the other HIDL interfaces use. Referencing the framework constants directly keeps each line recognisable and matches what the toolchain normally emits. In this file I'll spell out `android.os.HwParcel` in full, because the surrounding code already uses fully qualified framework names such as `android.os.HwBlob` and `android.os.HidlSupport`. In files that import `HwParcel`, the short form fits. The `ILinkLatencyService` stub qualifies `DebugInfo` fully because that is how it refers to the type elsewhere.

This is not only a local edit. The same pattern is repeated in `IPresenceListener`, `ICneService`, `ILinkLatencyService` and probably other stubs in the tree. I'll sweep all of them so none is left half-converted. That includes the non-`IBase` methods such as `provideDump`, `setLevel`, `prioritizeDefaultDataSubscription` and `close`. I'll leave `info.ptr = 0` alone because it is a pointer value, not an enum. The comments that say "ptr and arch are fixed at 0" and "status 0" stay accurate in value, though they could later be reworded to name the constants.

The edge cases are small. Callback paths that never invoke `onValues` still write nothing, which the comment in the factory stub already documents, and this change leaves that alone. Oneway methods that don't write a reply are untouched as well. `DebugInfo.Architecture.UNKNOWN` must be an int constant assignable to `arch`. If it were a different type, compilation would fail, and a build catches that immediately.

A test should pin down that the reply parcels stay identical. For a couple of representative transactions, such as `ping`, `interfaceDescriptor`, one factory `create*` call and `getDebugInfo`, it should invoke the stub through a proxy and assert that `verifySuccess` passes and the payload round-trips. It should also assert that `getDebugInfo().arch == DebugInfo.Architecture.UNKNOWN`. A cheap guard test asserting `HwParcel.STATUS_SUCCESS == 0` would document the wire assumption explicitly.